The camera preview binding, like the other layout bindings in the app, names its base class, callback interface and overridden members with short, unclear identifiers such as k, a_3, a(), b(), c() and d(). It is hard to tell which method sets a variable, which runs the bindings, or which handles clicks, and the comments refer to these opaque names. The bindings should use the standard data binding names throughout. They should also support invalidating all bindings, so a caller can force a full rebind of the screen.

Today CameraPreviewLayoutBinding extends android.databinding.k and implements android.databinding.b.a.a_2.a_3. Its overrides have names that say nothing about their roles. There are two overloads of a for the variable setter and the field-change hook, plus a third for the click callback. b runs the bindings, c reports pending work, and d asks for a rebind. The constructor calls a(...) to map the views and a(root) to tag the root, and it builds its click listeners as a_2 instances. The comments follow suit: setActivity says its dirty bit is raised "under the lock that b() uses", and the listener comment points at a(int, View). Someone reading this class cannot match these methods to the lifecycle they implement.

The other bindings share the same problem, so I want one consistent vocabulary across them. The base type becomes ViewDataBinding and the callback interface becomes OnClickListener.Listener. The binding component type becomes DataBindingComponent and the includes holder becomes IncludedLayouts. The setter becomes setVariable, the run pass becomes executeBindings, and the pending check becomes hasPendingBindings. The two hooks become _internalCallbackOnClick and onFieldChange, and the helpers become requestRebind, mapBindings and setRootTag. I am doing this as a straight rename rather than adding wrapper methods under readable names that delegate to the short ones. Wrappers would leave two names for every operation, and the overrides have to match the base class signatures exactly. So the class names, the overrides and the calls all change together.

There is also one missing piece. None of these bindings override invalidateAll, so a caller has no way to mark everything dirty and force a full pass. The constructor already shows what the initial state looks like: it sets dirtyFlags to 0x4L under the instance lock and then requests a rebind, and the class doc calls 0x4 the initial bind. I will give invalidateAll the same shape. It assigns 0x4L under synchronized(this) and then calls requestRebind. Assigning rather than OR-ing matches the constructor, and the initial-bind bit probably makes executeBindings refresh everything, so dropping the 0x1 activity bit should lose nothing. I still want to confirm that in executeBindings before relying on it. Each binding takes its own value: 0x4 here and in the camera and gift bindings, but 0x2 for the received-text binding, where 0x2 is the initial bind.

Behaviour is otherwise meant to stay put. setActivity still raises 0x1 under the lock before notifyPropertyChanged(13) and the rebind request. hasPendingBindings still reads dirtyFlags != 0 under the lock. The listeners keep source ids 2 for save and 1 for close. onFieldChange still returns false, since this layout observes no fields. bind still throws RuntimeException when the root tag is not "layout/camera_preview_layout_0". The two comments that mention b() and a(int, View) need to be reworded to name executeBindings and _internalCallbackOnClick, and the rewrap must not change their meaning.

Outside this class, the same renames have to land in every binding that extends the base type, including the camera, gift and text bindings. Any shared callback or component code, and any callers that used the short names, need the same treatment, or the build breaks. I still need to search the project for remaining references to k, d_2, b_2 and a_3 once the sweep is done.

A test should check a few things. setVariable with id 13 stores the activity and returns true. invalidateAll on a bound instance makes hasPendingBindings return true again. After executeBindings runs, hasPendingBindings returns false. _internalCallbackOnClick with source id 1 reaches the close handler and with id 2 the save handler, and with a null activity it does nothing. bind with a wrong or null tag still throws.